On the registration screen, the loading dialog stays on screen after some failures. This happens when a request comes back with an empty result, where only the "网络请求失败！" toast appears, and when a response can't be parsed as JSON. The user is left stuck behind a spinner. The dialog should always close when a request ends, whether it succeeds or fails.

In RegisterActivity there are two response paths that read a `title` value inside a try/catch. When `StringUtils.isEmpty(title)` is true, they show the "网络请求失败！" toast and return early. That early return skips the point where the progress dialog would normally be closed, so the dialog keeps blocking the screen. A third callback catches `JSONException` and only prints the stack trace. On success, that callback leaves dismissal to `showMsgDialogDismiss`, probably, so a parse failure also leaves the dialog hanging.

The narrowest fix is to call `dialogdismiss()` just before each of these early exits. I'll put it right before the toast-and-return and inside the `JSONException` catch. A shared finally block would dismiss on the success paths too, which may clash with how `showMsgDialogDismiss` handles the dialog, so I'm not doing that. I still need to check whether calling `dialogdismiss()` when no dialog is showing does no harm. A test should feed each handler an empty result and malformed JSON, then assert that the loading dialog is gone.